The suspend lambdas and continuation states in this package use home-grown continuation types (CompletionContinuation and similar) instead of Kotlin's real coroutine machinery. They cannot be driven by kotlinx.coroutines or hand their results to it. They need to take and return kotlin.coroutines.Continuation and follow the standard Result-based invokeSuspend contract. That way, the real runtime can resume them.

ThresholdSuspendLambda takes a CompletionContinuation in its constructor, and create and invoke use that type too. Its invokeSuspend takes a plain Any?. None of these types belong to the stdlib, so the real runtime has no way to call these lambdas. The fix is to type completion as Continuation<Any?>?, have create return Continuation<Any?>, and declare invokeSuspend(result: Result<Any?>) as SuspendLambda expects. SuspendLambdaBase is probably turning into a Java subclass of kotlin.coroutines.jvm.internal.SuspendLambda, because Kotlin will not let this module extend it directly. That base also covers the things a Kotlin file cannot do: it passes Unit to invokeSuspend, and it maps the stdlib's create(value, completion) onto the completion-first create these files already use.

Once invokeSuspend takes a Result, the body probably has to unwrap it, and throwOnFailure should run at entry. The mode switch stays as it is: mode 0 keeps its own copy, and any other mode still makes a copy with mode 1. The same retyping has to reach the sibling lambdas, collectors and continuation states, some of which move onto ContinuationImpl. A test should run a lambda through a real coroutine scope. It should check that the snapTo and animateTo suspensions both resume and store the target. It should also check that a failed Result comes back out as an exception.